SpoofingApi imports common library types under unclear aliases. MethodChannel appears as DiffList, Scheduler as kad, and Single is imported twice, once as vvd and once by its real name. Because of this the constructor parameters and the requestSpoofingRegions return type are hard to read. The code should use the plain type names, and its behaviour should stay exactly the same.

Today SpoofingApi takes apiMethodChannel typed as DiffList and two schedulers typed as kad. requestSpoofingRegions declares a return type of vvd<SpoofingRegionsResult>, yet its body calls Single.fromCallable directly, because Single is also imported under its own name. Nothing is functionally wrong. The aliases point at io.flutter.plugin.common.MethodChannel, io.reactivex.Scheduler and io.reactivex.Single, so readers have to map each nonsense name back to its real type. The duplicate Single import also lets two names for the same type sit side by side in one signature and body. The same aliases show up in the LBS API implementations, the plugin factory, ChannelLogger and BluetoothMethodHandler. I want to clean them up consistently rather than in one file only.

The fix is to import each type without an alias and drop the redundant vvd import, keeping the plain Single import. Then I replace DiffList, kad and vvd at their use sites. I could have kept the alias in its place and only renamed it, but nothing here clashes with another name, so a plain import is simplest. Since aliases only affect names at compile time, the binary signatures and runtime behaviour do not change. No new test is needed beyond compiling and running the existing suites. I do need to check that no leftover reference to the old aliases remains in this file or in the related files.